On the rewards screen, the past contests list can stay empty even though past contests exist. The failure happens when loading the current contests fails while the app is in the background: when the user comes back, only the error state is seen, and the past list the screen was supposed to show never appears. Every result the rewards view model produces while the screen is paused should reach the screen once it resumes, in the order it was produced. That way, past contests are always listed, and a set of tabs is not skipped in favour of a later visibility update.

Today RewardsTabbedViewModel publishes its results through a MutableStateFlow that starts in InitialState. FragmentRewardsTabbed collects it inside repeatOnLifecycle(RESUMED), so collection stops on pause and starts again on resume. A StateFlow only keeps its latest value, so a collector that comes back late sees only the last result. When getGetCurrentRewards throws, the catch block calls getPastRewards(arrayListOf()), which emits AddToPastPromosList, and then emits Error right after it. If the fragment is paused, the Error overwrites the past list and the list is lost. The same thing can happen on the success path: InitTabs is emitted and then SetVisibility(true), and the existing comment already admits a slow collector may miss InitTabs.

The fix I want is a Channel(Channel.UNLIMITED) exposed through receiveAsFlow, with send in place of emit at every call site. That includes Loading, Error, both SetVisibility calls, InitTabs and AddToPastPromosList, and probably the error branch of getPastRewards too, which I still need to check. I'm choosing an unlimited buffer because send must never suspend while the screen is paused. A single consumer also fits this setup, since only the fragment reads these results. Adding replay to the StateFlow or moving to a SharedFlow would still risk dropping results, or would replay old ones on every resume. The fragment's comment should also change, because resuming now delivers whatever was sent while the screen was paused instead of collecting afresh. The observe function's return type probably becomes Flow.

The test makes the current contests fail. It adds a contest to the stub records without its leaderboard, which it removes again in finally. Then it opens the rewards tab and pauses the activity. It waits until the viewModelScope job has no children, resumes, and asserts that the RVAPastPromoAwardsList adapter's item count equals the size of the past-reward API response.